The in-app update download breaks when the server answers without a Content-Length and streams the package in chunks. The apk saved to storage is not the full body, so the installer cannot be handed a complete package. The settings screen also misbehaves when the user leaves it while the download is still waiting for the server: the background download thread can end with an uncaught exception. The update should be saved whole whether or not a length is sent. Leaving the screen mid-download must not crash anything, even if the server answers later with an error.

The update flow in SetttingActivity checks the version and opens a dialog. Its updata_do button starts a download on a thread the activity keeps as downApkthread, from the URL held in the activity's VersionModel `model`. The file is written to FileUtil.SDPATH as vipBrowser.apk, and the installer is launched from there. Main2Activity and MainActivity appear to run the same flow. The existing home-screen test only covers a response that carries a length, where the file comes out at the expected size.

The likely cause is that the download loop, its progress, or its completion check is built around getContentLength(). With chunked transfer that value is -1, so the loop probably stops early, never reports completion, or divides by the missing total. The loop should instead read until the stream ends. Progress has to tolerate an unknown total, and completion should mean end of stream, not reaching a byte count. I still need to read each activity's copy of this code before changing it.

The second problem is teardown. onDestroy probably calls downApkthread.stop(), which on Android throws rather than stopping the thread. The thread then runs on after the screen is gone. When the server finally answers, for example with a 404, opening the input stream fails. That failure, or the UI update after it, lands on a destroyed activity and escapes the thread. Rather than relying on stop(), I want the thread to catch connection and HTTP errors itself. It should also check whether the screen is still alive before touching the dialog or starting the installer. A cancel flag or interrupt is better than Thread.stop.

For tests I need a server that sends no length and stays off the http proxy. A small JDK HttpServer bound to 127.0.0.1 works well here: it uses chunked encoding when the response length is 0 and can delay its answer. TestServer.direct(status, body, delayMs) returns such a URL. A settings-test helper, download(url), opens settings, triggers the check, swaps the model's URL, taps updata_do, and idles the main looper.

The settings test pins two things. A 200 response with 5000 bytes and no length must leave a 5000-byte vipBrowser.apk and start the installer. A 404 delayed by 500 ms, with the screen destroyed before it arrives, must leave the thread with no uncaught throwable. Because Robolectric runs on a JVM where stop() behaves differently, the test takes the thread out of downApkthread before destroy, records uncaught exceptions, and joins the thread. The second home and main home screens get the chunked-body check as well, asserting the same file length.